The blue flame behind the player car is nudged sideways whenever the car sprite swaps to a turning frame (the br2/br3/bl2/bl3 and ar2/ar3/al2/al3 sets). Those nudges are bare numbers (-3, -5, 3, 5) copied into about twenty branches of PlayerCar. Tuning the flame position means finding and editing every copy, and it is easy to miss one or mistype a sign. Please give each of the four offsets one named definition that all these branches share. On-screen behaviour should not change, and the flame offsets should be adjustable from a single place.

Every time PlayerCar picks a level-2 or level-3 turning sprite, it also sets blueFlame.drawPosition's X to pCarSprite.drawPosition.getX() plus a literal. The right-leaning frames (br2, br3, ar2, ar3 and their break counterparts) add -3 or -5. The left-leaning frames (bl2, bl3, al2, al3) add 3 or 5. The same four-way pattern appears in several separate branch groups, including the break-sprite variants and the plain a/b variants, so each literal is repeated many times. Formatting differs between copies too: some read "getX()+ -3", others "getX() + -3" with the call split across lines. That makes searching for them unreliable.

The real problem is duplication. A single tuning value is spread across many call sites, and nothing ties them together. If someone changes the level-2 right offset in one branch and not another, the flame jumps differently depending on which input path led to that frame. The existing comment says the flame shifts by ±3 for level 2 and ±5 for level 3, but the code only follows that rule by hand-copied convention.

I'll add four named constants on the class: a right and a left offset for level 2, and a right and a left offset for level 3. Their values are -3, 3, -5 and 5, so the "right" names carry the negative values, matching the br/ar sprites they go with. Each literal then becomes the matching constant. I considered two alternatives the code suggests. One is a small helper that takes a direction and a level and sets both the flame X and deltaXExplosion. The other is to fold the whole sprite-swap block into a lookup. Both would remove more duplication, but they reshape control flow in a long method with subtle timing (lastTime, and the explosion offset that only applies on the next update). I'd rather not risk that in a change that is meant to preserve behaviour exactly. Constants are the smallest step that gives one point of control. A helper can follow later.

The explosion deltas (-5, -7, 5, 7) are also repeated literals. I'm leaving them as they are for now so this change stays focused on the flame. They are good candidates for the same treatment next. The comment above the first branch states these numbers too, so it should stay accurate as long as the constant values don't change. If someone later retunes the constants, that comment will need updating.

The main thing to get right is mapping each site to the correct constant. A sign swap would be easy to miss, because the flame would just sit on the wrong side. I'll check each site against its sprite name: "r" frames take the right constants, "l" frames take the left ones, and level 3 takes the "2"-suffixed names. The constants need to be declared static final int in this class. If Car already defines something similar, I should check and reuse it instead of shadowing it. I also need to make sure there are no leftover literal flame offsets in branches I haven't touched.

For testing, the key point is that behaviour is identical. For each of the eight turning sprites, the flame X should equal the car X plus exactly the old literal: -3, -5, 3 or 5. deltaXExplosion should still be -5, -7, 5 or 7 respectively. A quick visual pass, steering left and right through both levels, both with and without braking, should show the flame in the same places as before.